The permission-result callback interface is named `PermissionCallback2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it reports the outcome of a permission request, and use it consistently at every call site so the code is easier to read and search.

`PermissionCallback2` in the `permissions` package has a single method, `onResult(granted: Boolean)`, which is called with true once every requested group is granted. `PermissionRequest` stores it in its `callback` field and accepts it through `setPermissionCallback`. Many presenters and fragments implement it, either as named nested classes such as `AttestationPermissionCallback` and the download callback in `AccessDetailPresenter`, or as anonymous objects. The "2" suffix explains nothing, so I'm renaming the interface to `PermissionResultCallback`. Its single method and signature stay as they are, so behaviour does not change.

This is a pure rename, and I'm not adding a typealias for the old name. Keeping the old name around would leave two names for one concept. That means every import and supertype reference has to change together: `PermissionRequest`'s field and setter parameter, and every implementer across modules. The compiler will catch any I miss, so a clean build is the real check. Implementers name the parameter differently (`granted`, `isGranted`, `result`), which Kotlin accepts for overrides. Existing permission flows should behave exactly as before.